When a list row has no image link, loadImage in the shared adapter does nothing to its ImageView. A recycled row can then keep showing the picture from an earlier item. Rows with an empty or missing link should show no leftover image.

Right now loadImage in BaseAdapter returns early when TextUtils.isEmpty(sicon) is true. It never touches the view, and its own comment says a recycled view may still show the previous item's image. There is a second problem. If an earlier Glide request is still in flight for that ImageView, it can finish afterward and fill the view with the wrong item's image. So simply setting the drawable to null is not enough. I would rather call Glide.with(context).clear(imageView). That cancels any pending request tied to the view and releases the old resource. It also keeps Glide's view-tag bookkeeping consistent for the next load.

The early return stays, so empty links still never reach ImageUrlUtils.resize or the request path. Non-empty links still go through the resize to 500 exactly as before. A test should bind a row with a real link and then rebind it with an empty string and with null. In both cases it should assert that the ImageView ends up with no drawable.